The member top-up search screen, and several sibling account and order screens, call the pull-to-refresh list and a few shared helpers through short, unclear names such as `a`, `b` and `h`, and through the older way of getting the shared request object. Nobody can tell from the code which callback is pull-up and which is pull-down, and these screens have drifted from the helper names used elsewhere. I want these screens to use the readable callback and completion names and the current request and account-label helpers. Paging, refresh and the list rows should behave exactly as they do now.

Right now `SearchMemberTopupActivity` registers a `PullToRefreshBase.OnRefreshListener2<ListView>` with two overrides named `a` and `b`. The only clue to which is which is the comment and the bodies. `a` calls `loadPage(++pageNo)` to fetch the next page, and `b` calls `reloadFirstPage()`. Both the success and error handlers of the account-flow request end the spinner with `lvDate.h()`. The request goes through `CommonRequest.getInstance(this)`. Each row's middle label comes from `JiudiantongUtil.getAccountItemName(entry.getAccountItem())`. None of these names says what it does, and `a`/`b` in particular make the direction of each gesture a guess.

I'm mapping `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, because next-page loading only makes sense on pull-up and a first-page reload on pull-down. `AccountInfoActivity`, `AccountJifengActivity` and `AbnormalOrdersForSearchActivity` follow the same pattern: the increment is in `a` and the page-1 reset is in `b`. That pattern supports the mapping. If I swapped them, a pull-down would append pages and a pull-up would wipe the list. That is the main thing to get right. Each `h()` becomes `onRefreshComplete()`, on both the success and the error path, so the spinner still stops either way. The request moves to `CommonRequest.forActivity(this)`. The row label moves to `getAccountTypeName`, still given `entry.getAccountItem()`. I still need to check that it returns the same text for every account item value, so the row labels don't change.

I'm making this a rename across all these screens in one pass, not a wrapper around the old names in just this file. The sibling screens have the same calls, and leaving some on `getInstance`, `h()` and `getAccountItemName` would keep two names for one thing. So `AccountInfoActivity` and `AccountJifengActivity` change too. `AccountInfoActivity` also switches its failure toast to `showShortToast`, and `AccountJifengActivity` gets its calendar from `currentCalendarSync()`. Other callers in the project probably need the same sweep. I'll search for the remaining uses.

Behaviour should stay the same. `pageNo` is still decremented when a later page fails, and `checkAndRequest()` is still called only when `isRefresh` is set. The success handler still assumes the result and its inner result are non-null. A test should pin down three things. Pull-up requests `pageNo + 1`, and pull-down reloads page 1. `onRefreshComplete()` is called on both the success and the error response. The top-up row label matches the old text for each account item value.